When the phone is rotated on a news article's details page, the activity is rebuilt. The view model survives the rotation, and it still holds the web view that was built on the old activity. The new page then shows the article in a web view tied to a destroyed activity, and that old view is never torn down, so it leaks. After a rotation, the article should show in a web view that belongs to the new activity, and the old web view should be destroyed.

The details screen keeps its web view in `NewsDetailsViewModel.currentShowWebView`. The view model is activity-scoped, so the fragment and the comment screen can share it. Because the view model outlives a configuration change, that web view also outlives the `NewsDetailsActivity` whose context built it. Today nothing clears it when the activity goes away. After a recreate, the new activity finds the stale web view already in place and probably just reuses it, still bound to the dead activity's context.

I'll override `onDestroy` in `NewsDetailsActivity` to call `destroy()` on the kept web view and null the field, so the recreated activity builds its own. I could instead do this in the view model's `onCleared`, but that only runs when the activity finishes for good, not on rotation, so the leak would remain. Clearing it in the fragment's view teardown would also be wrong, because the comment screen shares the web view across fragments within one activity. `onDestroy` ties the web view's lifetime to exactly the context it was built on. A normal finish also runs `onDestroy`, so that path gets the same cleanup. The fragment's KDoc says the web view outlives "this fragment"; I'll narrow that to "this fragment's view", since it no longer outlives the activity.

The test needs the `ActivityController`, so `openArticle` keeps it in a `page` field and the test can call `recreate()`. After a rotation, the test should pin down two things. First, the new activity's view model eventually holds a web view whose context is that same new activity, checked with `assertSame`. Second, Robolectric's shadow reports that the old web view had `destroy` called on it.